The ToastUtil helper that checks a form field for empty input is misleadingly named: it returns true when the value is present, so every caller reads backwards. Callers even carry comments explaining the inversion. The helper needs a name that says what it returns, applied everywhere it is used.

Today ToastUtil.isDataNull returns false and shows the given message when the value is null or has length zero, and true otherwise. The callers in this activity, moveClick and toAddSubmit, guard the title check with it and go ahead only on true. That is why the comment above moveClick has to explain that "isDataNull evidently returns true when the value is present". The name says the opposite of the behaviour, and that invites a future caller to negate it wrongly.

I could flip the return value to match the name, but then every guard in Login, Registration, BindPhoneActivity, FeedbackActivity, ShJZhTUpdActivity and here would need inverting, which risks mistakes. Renaming to isDataPresent keeps the behaviour identical, so each call site only changes its name. The explanatory comments can go or be reworded. The check still treats only null or zero-length as empty, with no trim, so a whitespace-only title still passes. A test should confirm that null and "" return false and show the toast, while non-empty text returns true.